Activity types are passed around as raw integers such as 61442 and 61455. In the push plugin, nothing says which screen a given number opens, and a wrong number slips through unnoticed. The push handler should express its activity choice by name, matching how the controller's switch refers to these types.

Right now WNInterfacePush builds the push page path from g_strHTMLDirForWeb plus PushURL and sets actyType to 61455. If PushURL starts with "http://" or "https://", it switches to 61442 and uses the URL directly. The controller's switch treats 61455 as the TransparentActivity case and 61442 as the main activity. The bare numbers in the plugin hide that, so a reader has to cross-check against the controller. The plan is to import LibDefinitions and use libactivities.ACTY_TRANSPARENT and ACTY_MAIN, the same names the controller's switch cases are moving to.

Behaviour must stay identical, so the named constants have to hold exactly 61455 and 61442. I still need to confirm that in LibDefinitions. Callers elsewhere, such as the FCM service, the message receiver, CommonLibHandler and the custom web view, get the same replacement. A test should check that a local push URL still selects the transparent activity and an http or https URL selects the main one with the raw URL.